Tapping a scenario in the chatbot scenario list does nothing today. The click handler is a stub, because the chat screen was not yet part of the build. Learners should be able to pick a scenario such as "At the cafe" and land in the chat. There they press Start and see the bot's first line, type a reply, and send it with the keyboard's Done action. The bot should then answer with its next line, and the first task should be marked done. Without this, the chatbot feature ends at the list and is unusable.

Right now `ChatBotDialogueListViewModel.onDialogueClick` returns `Unit`, and a comment says the chat (G2) is not in this build. The list test covers only G1: the chatbot button opens the list, and the limit sheet closes back to the host. A learner who picks a scenario goes nowhere. The cause is simple: the click is never routed, and the chat screen's pieces are not all wired yet.

I'll make the click launch an intent that runs a dialogue-click coroutine, the same way `GetListCoroutine` and `CloseLimitClickCoroutine` already work in this viewmodel. I won't navigate directly from the click, because that would break the viewmodel's pattern. The coroutine will probably open `ChatBotDialogueFragment` into the container. On the chat side, several things have to be brought into line with the current names: `DialogueStageContent` becomes a plain composable, the start screen is imported from `dialogue2`, and `OpenGrammarCoroutine` moves to `resultFlow`/`collectResult` and `viewModel.navigator`. `TaskListSection` needs the current `TaskRow`/`MaterialsCard` parameter names. The fragment also passes itself into `ChatBotDialogueScreen`. The modal sheet's stage bodies still need a look. For now `ChatBotSheet` shows only an empty 1dp body, and its KDoc says so.

There are some edge cases in how the test drives the screen. The Start button has to wait until the viewmodel's state has a `gameId`; until then, the tap might act too early. So the test waits on `state.value.gameId != null` before it clicks Start. The text field is a Compose node, so the test uses `SemanticsActions.SetText`. It then confirms through `EditableText` that the field's text took hold, before it fires `OnImeAction`. Otherwise Done might send an empty reply.

The test should pin down the whole G2 path against the backend fixture. First, clicking "At the cafe" opens `ChatBotDialogueFragment`. After Start, "Hi! What can I get you today?" shows. Sending "A coffee, please." through Done brings "Would you like anything to eat with that?". The learner's own line stays visible in the transcript. Finally, the task statuses read exactly `[Done, Pending]`, which shows that a reply advances only the first task.

I'll also extend the class KDoc with a G2 line, so the file documents both flows.